The web view code refers to the file chooser client's state (the pending upload callback, the file-path callback and the host activity) and to the web view helper methods under names that no longer match a single consistent convention across the classes that use them. I want every caller to use one consistent set of names so the code builds and reads the same everywhere, with no change in behaviour.

Today WebViewFragment reads fileChooserClient.uploadMessage and fileChooserClient.filePathCallback when the activity result code is 0 and passes null to each one that is non-null. It also calls WebViewUtils.destroy on observableWebView during teardown and later sets fileChooserClient.activity to null. The client's fields are moving to m-prefixed names (mUploadMessage, mFilePathCallbacks, mActivity), and the helpers are moving to more descriptive names (destroyWebView and, elsewhere, evaluateJs in place of load). Every reference has to follow, or the build breaks. I prefer renaming over keeping the old names as aliases, because two names for the same state would drift apart.

The logic must not change. The null checks stay, the callbacks still get null on cancel, observableWebView is still cleared after it is destroyed, and the activity reference is still dropped. The same renames reach ImagePickTask (mActivity) and WebViewActionHandler (observableWebView in place of innerWebView, and evaluateJs). Any other caller of the old names still needs a look. A test should pin down three things: a cancelled chooser delivers null to both callbacks, teardown nulls observableWebView, and teardown clears the activity.